When a push notification is tapped, the screen it opens (news story, photo gallery, video, podcast or match details) is supposed to start from a cleaned-up back stack. Instead, each branch sets the launch flags twice and the second assignment replaces the first, so only the clear-task behaviour survives and the clear-top behaviour is silently dropped. The other push handler has the same fault. Notifications should launch with every flag the code clearly intends, so tapping one gives a predictable stack and does not pile duplicate screens onto an old task.

Right now every content branch in the receiver builds an Intent for the target screen, calls addParentStack on the TaskStackBuilder, and then writes intent.flags = FLAG_ACTIVITY_CLEAR_TOP followed by intent.flags = FLAG_ACTIVITY_CLEAR_TASK. The flags property is a plain setter, not an accumulator, so the second line overwrites the first and the intent carries only CLEAR_TASK. The same pattern repeats for the news, photo, video, podcast and match branches, and the Firebase messaging service has a three-line version that ends with only NEW_TASK surviving. Whoever wrote it clearly wanted the flags combined; the code just never combines them.

The fix is to set the flags once per branch with a bitwise or of the intended values: CLEAR_TOP or CLEAR_TASK in the receiver, and CLEAR_TOP or CLEAR_TASK or NEW_TASK in the messaging service. I could instead call addFlags repeatedly, which also accumulates, but a single assignment makes it obvious that this is the complete set and guards against some earlier code having put a stray flag on the intent. Pulling the assignment into one shared helper is tempting because five branches repeat it, but each branch also differs in extras and parent activity, and I want this change to stay a direct correction of the intent the code already expresses, not a restructure of the receiver.

One edge worth keeping in mind: Android only honours CLEAR_TASK together with NEW_TASK, and the receiver's branches do not include NEW_TASK the way the messaging service does. Whether the pending intent built through the TaskStackBuilder already supplies that on launch still needs a look; I am not changing the receiver's flag set beyond restoring the flag that was being lost, but I should check how these notifications actually open from a cold start and from a running app.

While I am in this function I also switch getRandomNumber() to the property-style read randomNumber. That is the same accessor read the Kotlin way, so the notification id should be unchanged. It matters because that id is also the channel id and the pending-intent seed, and the comment insists CHANNEL_ID is assigned before setCustomViewNotification reads it; that ordering stays as it is. I should confirm randomNumber resolves to the same source of randomness and is not a cached value, since two notifications sharing an id would collapse into one channel and overwrite each other.

Beyond the two push handlers, nothing here requires other call sites to change; the new ActivityUtils helpers for sharing, app links, feedback and screen size are separate work that happens to land alongside. Other places in the project that assign intent.flags more than once should probably be searched for, since the same copy-paste mistake is likely elsewhere.

For tests, the useful assertion is on the intent handed to setCustomViewNotification for each urlParam prefix and postType: it must carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK bits, not just the last one written, and for the messaging service all three bits. A second check should pin that the notification id and CHANNEL_ID match and differ between two consecutive messages, so the property read did not change how ids are produced.